In the recents screen's delete-without-confirmation path, the call log entry fetched by position sits in a variable named `blackNameEntity`. That name suggests a blacklist entry. It makes the deletion code misleading to read and maintain, so the variable should be named for what it actually holds, with behavior unchanged.

In `RecentsFragment`, the branch that skips the prompt logs an analytics action. It then reads the entry at `position` from `callLogs` only when `position < callLogs.size()`, and otherwise uses null. It passes a non-null entry to `deleteCallLog` along with the position. The local holding that `CallLogEntity` is called `blackNameEntity`. Its origin is unclear, but it points readers toward blacklist handling that has nothing to do with this path. I am renaming it to `callLogEntity` to match its type and role. A broader restructuring of the branch doesn't fit the scope of a readability cleanup.

The bounds check, the null guard and the call to `deleteCallLog` stay exactly as they are, so a shrunken list still deletes nothing. The variable is local and used only in these few lines, so nothing elsewhere needs to change. This is a pure rename, so no behavior moves and no new test is strictly needed. At most, an existing test should still confirm that an out-of-range position skips deletion.